The task details view model exposes every piece of its state (the LiveData for details, errors, operation type, collect/apply/delete/polish/reduce results, the order infos, the account balance, plus the task id and the like, dislike and collect flags) as public mutable properties. Any screen can reassign a LiveData or flip a flag from outside. Other view models in the project are moving to an accessor-style surface. This one should match that style: its state should only be reachable through explicit get, is and set accessors. What it holds and what its requests do should not change.

Right now TaskDetailsViewModel declares twelve `MutableLiveData` fields and four plain fields (`id`, `disliked`, `liked`, `isCollect`) as public `var`s. A caller can therefore replace a whole LiveData object, not just post to it. Observers attached to the old instance would silently stop receiving updates. The doc comment on `id` also says it must be set before most requests run. Today that is an ordinary property write from anywhere. `ReleaseServeViewModel` is getting the same treatment, with private fields and `getMax`/`isSuccess`-style functions. `ServeDetailsActivity` now calls `setOperaLike(...)` instead of assigning a field. So this view model should follow the same pattern.

I'll make all those fields private and add plain Kotlin functions. For each LiveData there is a getter named either `getX()` or `isX()`, matching the field's existing name (`isError()`, `isDelete()`, `isCollectSuccess()` and so on). For `id`, `liked` and `disliked` there is a getter/setter pair. For the collect flag there are `isCollect()` and `setCollect()`. A private property generates no JVM accessor, so a function like `getBean()` next to a private `bean` doesn't clash. Neither does an `isError()` function next to a private `isError` property. I'm leaving `localImages` as a public `var`; it isn't part of this pass. The getters hand back the same `MutableLiveData` instances, so observation and posting keep working. What goes away is the ability to swap those instances out.

The catch is that Kotlin gives no property syntax for getters declared as Kotlin functions. Every Kotlin caller has to change: `mViewModel.bean` becomes `getBean()`, `mViewModel.id = x` becomes `setId(x)`, and `mViewModel.isCollect = ...` becomes `setCollect(...)`. The activity or activities that use this view model still need a full sweep. Any write to a field that isn't rerouted will fail to compile, which at least makes the sweep easy to check. I should make sure no caller relied on reassigning a LiveData. If one did, its observers would need rethinking rather than a mechanical rename.

A test should check a few things. `setId` followed by `getId` round-trips, including null. The liked, disliked and collect setters are reflected by their getters. Each LiveData getter returns the same instance on repeated calls. A value posted through a request path also reaches an observer registered via the getter.